The bookmark news adapter, along with the bookmark offers adapter and the offer detail screen, still reads the signed-in user through ContainerActivity's old getUser() accessor. They need to read it through the accessor ContainerActivity now exposes for that, getUser_2(). Until every caller is moved over, these screens are out of step with ContainerActivity and probably do not build. The result should behave exactly as today. Guests always see an empty heart, removing a bookmark drops it from the user's local bookmarks, and error logs still carry the user's email when one exists.

In this adapter the user is read in three places. The first is the bind step, where the favorite flag is set only when ContainerActivity.isUserConnected() is true and the user has the item bookmarked. The second is the delete path, which passes getBookmarkExternalId(news.getId()) to mDataManager.deleteBookmark. The third is the subscriber callbacks. onError sends technical error logs only when the user object is non-null and has a non-empty email. The success branch calls removeBookmark so that a later rebind shows the empty heart. All of these go through ContainerActivity.getUser(). The user is now to be read through getUser_2(), which is probably an accessor on ContainerActivity. It is unclear why it carries that name, but that is the one to call.

I want to swap each accessor call one for one and leave every surrounding condition as it is. The isUserConnected() short-circuit, the null and empty-email checks before logging, and the order of calls in the callbacks all stay. I am not going to cache the user in a local variable, even though the repeated calls in onError suggest it. A plain rename keeps the change easy to review.

The same swap is needed in BookmarkOffersAdapter and in OffersDetailFragment. In OffersDetailFragment it also covers the user passed to getExternalOfferWithParametersUri and the addBookmark/removeBookmark calls after a bookmark response. BookmarkFragment also needs a small update: it should observe the news data through getNewsLiveData() on the view model instead of the newsLiveData field, since that access probably changed alongside.

A test should check three things. A guest binds with an empty heart. A connected user with the item bookmarked binds with a filled heart. After a successful delete, the item is gone from the user's bookmarks, so a rebind shows the empty heart.